Several activities use local names that mislead or say nothing. In MainActivity, the cached theme config is held in a variable called `serializable`. The parameter of `handleIntent` is called `savedIntent`, yet it is the intent being handled. These names make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In MainActivity's setup, the object read from CacheDiskUtils under Constants.HOME_THEME_CONFIG is cast to ThemeConfigEntity and stored as `serializable`. The name describes how the object was stored, not what it is. Its tab section decides mValidThemeConfig and, when isValidTime() is true, mItemConfigs. I'll call it `themeConfig`. In `handleIntent`, the parameter is called `savedIntent`. It is read for the "jpush_data" and "telroro" extras and checked for null. Nothing suggests it is a saved instance state or a stored copy, so `intent` is the accurate name. The nearby comment that speaks of a "saved intent" and the 2000 ms delay for telroro is about timing. I'll leave that comment alone.

This is a pure rename. Parameter names in an override don't affect dispatch, so changing the override's parameter is enough. Callers and the BaseActivity signature stay as they are. Every use of each name in its scope has to change, or the code won't compile. The same cleanup is going through other activities, such as ShowUserCommentPhotoActivity's `bundle` parameter and BrowseActivity's `FROMPAGE` field, so the naming stays consistent. There is no logic to test. The compiler and the existing behaviour checks are enough. At most, a quick manual check that the push and telroro extras are still handled.